GroupQuickSetupLambda still refers to its callback arguments and captured state through opaque short type names: z_2, i1 and y0_2. Nobody can tell from reading it what each mode receives. The class and its doc comment should name the real Compose types, as the neighbouring dashboard callbacks are being updated to do, so the file is readable and consistent. Behaviour stays the same.

Today invoke switches on mode. Mode 0 calls GroupsCardKt.z with the captured Group and Function1 and casts p1 to z_2. Every other mode calls VelaQuickSetupSheetKt.a with an i1 and a Context and casts p1 to y0_2. The doc comment also talks about "an i1 state". Those names say nothing about meaning. From how the sibling classes are being rewritten, the types are probably these: z_2 is AnimatedVisibilityScope, as in GroupsCardKt.e and o. y0_2 is RowScope, as in DashboardScreenKt.d and VelaQuickSetupSheetKt.d. i1 is MutableState, as in VelaQuickSetupSheetLambda and the Kotlin sheet file. I swap the imports, the casts and the comment to those types and leave the mode dispatch and argument order as they are.

The risk is a mismatch with the callees. Casts are checked at runtime, so if GroupsCardKt.z or VelaQuickSetupSheetKt.a still declares the old parameter types, the file fails to compile or a call site throws ClassCastException. I still need to check both signatures, and any other users of z_2, i1 and y0_2. A test should run both mode 0 and a non-zero mode with real scope objects and confirm each reaches its target without a cast failure.